The parameter names of the report-loading methods in ReportController do not describe the values callers actually pass, and "classfiy" is unclear. Callers can easily supply arguments in the wrong slot. The names should state what each value means, with no change in behaviour.

Today loadReports and loadMyReports take (classId, pageNumber, classfiy). They forward those values in the same order to ApiUrls' getClassPageUrl and getLoginPageUrl, then fire request 123 with ReportsCallback or request 234 with MoreReportsCallback. Judging by how the URL builders probably use them, the first string is a page size and the int is a maximum id used for paging, not a page number. The third argument is a class id for the class list and a login id for the user's own list. The current names hide this, and "classfiy" in particular reads like a typo.

I'll rename the parameters to pageSize, maxId and classId or loginId, and leave both the order and the types as they are. Reordering to fit the old names would silently break every caller, because the arguments are positional with matching types. I still need to check that the URL builders' own parameters agree with the new names. Along the same lines, the digg-prefixed constructor parameters in ReportIntentLauncher become titleId and resourceId. A test should confirm that the same inputs still produce the same URL, request id and callback for both methods.